The JNI bridge classes that parse protobuf payloads coming from native code use helper classes under an `unnamed` package to decode bytes and report parse errors. These helpers should no longer be needed. Parsing and error handling should go through the standard protobuf library directly. Callback behavior must not change.

In FeaturePreviewCardPresenterJNI, the callback receives serialized ShowFeaturePreviewCardRequest bytes from native code. When a payload is present, it decodes it through ProtoMessages.parseFrom, passing the default instance as the prototype, and catches ProtoParseException. That exception is rethrown as a RuntimeException naming the message type. Both of those classes live in the `unnamed` package. I want this bridge, and its siblings, to depend only on the real protobuf runtime. The message's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom(request), does the same thing. InvalidProtocolBufferException is the checked exception that parser throws.

The branch that falls back to DEFAULT_INSTANCE, and the RuntimeException wrapping with the same message text, both stay as they are. The imports need swapping. The same edit goes into every other presenter JNI bridge that uses the unnamed helpers, including the valen copies, which keep their casts. A test should check three things. Valid bytes round-trip. The default-instance fallback still applies. Malformed bytes still surface as a RuntimeException whose cause is the protobuf exception.